When an app config has a passcode enabled, the app should start on the passcode screen before showing normal content. Today MainActivity never hooks the passcode feature up, so the passcode setting has no effect at startup. Configured passcodes should be enforced on launch.

In onCreate, MainActivity gives the host an EventSink for each optional route only when its config flag is on. The in-app update route gets nativeEventSink when inAppUpdate.settings.enabled is true, and the download route gets downloadSink when downloadSettings.downloadFlag.value is true. The passcode feature has no such wiring. Its start path in routeToStartScreen probably looks for a sink on the host to decide whether to show the passcode screen, and with nothing set it skips that screen.

I follow the same pattern. When config.passcode?.settings?.enabled == true, I assign an EventSink to a passcodeManager extension property on the host, imported from app.ui2. Gating it on the flag means apps without a passcode behave as they do now. I still need to check that routeToStartScreen reads this property and that it is null by default. A test should confirm that the sink is set only when the flag is true, that a null passcode block or a false flag leaves it unset, and that startup then opens the passcode route.